Across the jigsaw level screens, the second texture atlas is held in a field with the unhelpful name atlas2. It is really the per-level car atlas, loaded from the "anim/…carAtlas.atlas" assets. Rename it consistently in every screen so the field says what it holds. Readers then won't confuse it with the main slide atlas when working on the car and wheel animation code. Behaviour must stay the same.

In this screen, two TextureAtlas fields share one declaration. The field `atlas` is loaded from "1slide/37atlas.atlas". The field `atlas2` is loaded from "anim/37carAtlas.atlas". `atlas2` is used in two places: the loop that fills `frames2` from `weelNames` for the wheel `AnimatedActor`, and the lookup of the "car" region that is wrapped into `carHiddenRegion` for `carLoding`. Nothing else about it is special. The only thing wrong is the name, which hides that it is the car asset and invites mix-ups with `atlas`. Jigsaw5, 6, 8 and 31 use the same pattern and get the same rename, and probably further Jigsaw screens do too. I'll name it `carAtlas` everywhere so the screens stay uniform and a search for one name finds every use.

I'm renaming rather than reworking the code, for example by merging the two atlases or pulling the car and wheel setup into a shared helper. The screens differ in car positions, sizing and frame-name arrays, so a refactor would carry real behavioural risk for a readability fix. Asset paths, region names, filters and positions must stay exactly as they are. The compiler catches any missed reference, so once every screen builds, the change is complete. No test can observe the rename. A quick manual check that the car and wheel still appear after the puzzle completes is enough.